The wallet tests and the settings tests each keep their own private helper that registers a phone, logs it in through the login screen and moves on to the main screen. The two copies have already drifted apart: the wallet copy returns the phone, and the settings copy returns the main screen. Any change to how a user gets logged in for a test now has to be made twice. I want a single shared way to get a freshly logged-in user, which both test classes use. The tests themselves should do exactly what they do today.

Today WalletJobsTest has a private `loggedIn(phone)` that calls `logIn(registerUser(phone))`, then `launchNext(MainActivity::class.java)`, and returns the phone string. SettingsJobsTest has its own private `loggedIn(phone)` with the same two steps, but it returns `launchNext(...).get()`, which is the MainActivity. Both rely on the same shared helpers in the `com.norsatra.yixun` test package (`logIn`, `registerUser`, `launchNext`). That package is the obvious home for one shared copy, next to `recharge` and `logIn`.

The settings tests probably use the returned MainActivity, so the shared version should return that, not the phone. A shared helper that returns the phone would force every settings caller to look the main screen up again. Keeping the activity as the return value means SettingsJobsTest only needs to delete its private copy and import the shared one. Its call sites stay as they are. I will document the new function with a one-line KDoc, as the other helpers there are documented. I will use the fully qualified name for MainActivity, matching the style of the neighbouring helpers.

That leaves WalletJobsTest. Its five tests do `val phone = loggedIn("145000000xx")` and then use `phone` for `recharge`, `withPayCode` and `Endpoints.lastSms`-style lookups. With the shared helper returning an activity, these would no longer compile. I could add a second overload or a separate phone-returning helper, but two helpers for the same thing brings back the duplication I am removing. The simplest fix is to write each call as `"145000000xx".also { loggedIn(it) }`. That keeps the phone as the value and still runs the login, and the returned activity is simply ignored. Afterwards I drop the private helper and add the `loggedIn` import. The existing imports for `logIn`, `launchNext`, `registerUser` and `MainActivity` probably become unused in that file, but they are harmless. I'll check whether anything else in the file still needs them.

The existing tests are the check. All five wallet tests and the settings tests should pass unchanged. In particular, each wallet test should still start from a logged-in user whose phone receives the SMS codes. The one behavioural difference is that the wallet path now calls `.get()` on the launched MainActivity. That should be a no-op for them, but it is worth confirming that it doesn't disturb the activities those tests build afterwards.